Switching back to a tab within a minute of last viewing it still pops up the tab interstitial, even though the per-tab 60-second cooldown should suppress it. Users see too many ads. The interstitial should appear only when the cooldown has elapsed and the ad slot is enabled.

In the tab-switch handler, I compute shouldShowAd as more than 60000 ms since the tab's stored timestamp. Then I check it together with AdConfigUtil.isOpenToIntAd("103694580"), but that guard only wraps the tabTimestamps.put. The showInsertAd("ad_all", "103694580", "", ReturnUnitAction) call sits after the block, so it runs on every switch. The comment even says so. The cooldown therefore only delays the timestamp refresh and never stops the ad. The fix is to move showInsertAd inside the same condition so the timestamp refresh and the ad go together. I could add a separate check just for the ad, but that would let the two drift apart again. I also need to update the comment.

For the test, in StartTest I go back to a tab seen seconds earlier. I count the "插屏广告，广告开关 = ad_all" messages in ShadowLog for the "Logger" tag, and I assert that the count stays the same and that the tab still switches to "2".